The click listeners in the gift tab no longer compile against the current logging API. The switched page name is now looked up under a different name, and the view's log content description has become a function call. These call sites need updating so generic click logging keeps working.

In PrivateMessageClickListener, the click aspect resolves a page key. Inside `key?.apply` it asks `GenericLogEventManager.getInstance().getSwitchEventKey(this)` for a redirected page name. Later it passes `v.logContentDescription` as a property to `ClickCheckerAspect.sendGenericLogEventFrom`. The logging API has been reshaped around "page name" terminology, so these calls now need `getSwitchedPageName(this)` and `v.logContentDescription()`. Sibling listeners such as SecondPrivateMessageClickListener and NoDataMissionClickListener get the identical edit, and the dialog fragments move to `.pageName` and `getPageName()`. Keeping the files in step matters, because any listener left behind breaks the build.

I keep the behaviour exactly as it is. The outer `key` is still reassigned inside `apply` while `this` holds the pre-switch value. The event is still sent only when `viewId` is non-null. The local variable name `switchEventKey` can stay. A test should confirm that a switched page name replaces `key`, and that a view without an id sends nothing.